The shared data-binding adapters in the common module are being renamed to a consistent scheme. Today the generated binding classes in the home module still call them by the old names: setBgShape, setBgShapeCorners, loadRoundedCenterCrop, loadCircleImage, loadCenterCrop, setGone, setTypefaceFromAsset, loadImageWithPlaceholders. Once the rename lands, those calls will not compile. The fan card, the high-commission card, the income card and the double-icon card must keep working exactly as they do now. They should use the new adapter names, and their backgrounds, rounded images, visibility and fonts should be unchanged.

Right now the binding for the fan view holder calls static functions on BindingAdaptersKt. On a full rebind (the branch before the 0x5 check), rootLayout gets a white shape that is rounded only on the last two corners, using pt_9. The same branch gives contentLayout a color_F8F8F8 shape with a pt_10 radius. When the model changes (dirtyFlags & 0x5), the four images are loaded center-cropped with a pt_3 corner radius, and the user avatar is loaded as a circle. The marquee and the title are bound through their own helpers.

The need comes from the common module. Its adapter functions are getting new names: bindingBgShape, bindingBgShapeCorners, setRoundedCornerCenterCrop, bindingCircleImageUrl, bindingCenterCrop, bindingIsGone, bindingImpactTypeface and bindingImageUrl. Every call site has to follow, or the home module will fail to compile. I could keep the old names as aliases in the common module, but that leaves two names for each adapter and postpones the cleanup. So I update the callers directly. The arguments stay exactly as they are: the same colors, dimensions, corner order (0f, 0f, pt_9, pt_9) and image model fields. Only the function names change.

The corner order is the edge case I watch most closely. bindingBgShapeCorners has to keep the same parameter order as setBgShapeCorners. If it does not, the fan card and the high-commission top layout would round the wrong corners. The leftLine and rightLine calls in the double-icon card, which rely on mirrored pt_2 corners, would also come out wrong. I still need to check the Kotlin signatures in the common module to confirm the order is kept. The same goes for the argument order of bindingImageUrl, which takes two placeholder drawables, and of bindingIsGone, which takes a boolean meaning "gone".

Other call sites have to change along with this one. These include the high-commission view holder (center-crop images, circle avatar, top and bottom shapes) and the income card (setGone on the root, typefaces on the visitor, sales and total views, the pale fan card shape). The icon-double binding also needs updating. I should also search the layouts for any binding-attribute names that changed with the functions. The dirty-flag masks stay as they are, so the adapters still run on the same triggers.

For testing, a compile of the home module is the first gate. After that, I would check by eye or with a screenshot test that the fan card still has its top corners square and its bottom corners rounded at pt_9. The images should still show pt_3 rounded corners, and the avatar should still be circular. In the income and icon-double cards, visibility should still flip the right views.